The keyboard's colour settings screens rely on a horizontal colour bar with a draggable thumb. Today that bar probably comes from outside the project, and the settings adapters and fragments are written against its callback, a ColorChangeListener with onColorChanged. We want the colour bar to live inside the project as our own view, and every screen that uses it to keep working as it does now: the same colours, the same callbacks, and the same skipping of the notification raised while a bar is first set up.

In this adapter there are four listener classes: HintColorSeekListener, PopupColorSeekListener, MenuColorSeekListener and FontColorSeekListener. Each one implements BEColorSeekBar.ColorChangeListener and overrides onColorChanged(colorBarPosition, alphaBarPosition, color). Every body first sets selectedColor. After that, each body uses a shared first-change flag, hintFirstChangeSeen or menuFirstChangeSeen, to handle the first callback differently. The menu bar also stores its colour through saveMenuColor. The font bar behaves differently depending on showThemeFlag.

The in-project BEColorSeekBar exposes OnColorChangeListener with onColorChange, in keeping with its setOnColorChangeListener setter. I could name the interface after the old one so no caller has to change. I prefer to make the listener name match the setter, and the number of call sites is small enough to update by hand. The parameter order stays colorBarPosition, alphaBarPosition, color, so the bodies need no changes. KeyShapeColorFragment names its parameters color, subColor1 and subColor2 and keeps only the third, which is still the colour.

The edge case I care about is the first-change gating. The new view calls the listener once when it is first laid out, with isInitializing() returning true during that call. That call has to keep consuming the hintFirstChangeSeen and menuFirstChangeSeen skips, or building the list will overwrite stored colours. The same signature change is needed in DiyColorAdapter's five listeners, in the anonymous listener in KeyShapeColorFragment, and probably in other users I still need to search for. A test should check that each listener gets the layout-time callback without saving anything. It should also check that a later setColorBarPosition updates selectedColor and, for the menu bar, the saved menu colour.